The relive test in AGameActivityTest injects its own revive configuration (one relive costing 10 diamonds) through the start call. The test should instead rely on the relive settings the stub server provides by default, so it exercises the configuration the game normally receives.

Right now the test gives the visitor account 30 diamonds and then starts AGameActivity with a JSON string that sets excite_revive_config2 to a single diamond_revive of 10. That means the test checks a configuration it supplies itself, not the one the servers hand out. Since the stub servers probably now define a default relive entry with the same cost, I can pass null to game.start and let the match use that default. I'm not adding another override or duplicating the JSON somewhere else, because that would keep the two copies drifting apart.

The comment needs to say that the one relive at 10 diamonds now comes from the server. The rest of the test flow, starting the snake, running into the wall and reading reliveView, stays the same. I still need to confirm that game.start treats null as "no override" and that the stub's default really is one relive costing 10. If it isn't, the balance the test expects after reviving from 30 diamonds would break.